With one-time tokens enabled, two concurrent validations of the same non-guest token can both succeed. Each read returns the value before the entry is evicted, so a token meant for single use is accepted more than once. Exactly one concurrent read should receive the value.

Right now RedisCacheService reads the wrapper and keeps the value. If the request is below version 3, or lacks LIVESHARE_GUEST, it calls cache.evict(key). Every caller returns the value it read, and evict gives no signal of whether this caller actually removed the entry. So several threads that read before any eviction all get the token. EhCacheService has the same flaw with cache.remove(key). Putting a lock around the read in our code would not help across Redis clients. The real fix is to let the store's own atomic removal pick the winner. For Redis that means evictIfPresent(key), whose boolean result tells me whether this read removed the entry. When it returns false, another reader has already consumed the token, so I return null.

EhCacheService needs the matching change: remove(key, ret), nulling ret when the remove fails. Its comment also needs updating, since it currently says the caller still gets the value. Guest tokens at version 3 or higher stay shared and are unaffected. I'm assuming evictIfPresent is atomic on the Redis cache in use. That is probably true, but it's worth checking. For tests, I'll start many readers on the same key behind a barrier and assert that exactly one gets a non-null value, repeating across many keys. I'll add an end-to-end test under the Redis profile that asserts only one of several parallel validations returns 200.